Deleting a recording while it is still being written can leave a stray metadata file behind. The recording thread finishes and writes its final meta after the .ts file is already gone. Deleting a recording should remove everything, with no orphaned meta left over.

Right now deleteRecording asks stopRecording to stop an active write on the file, then deletes the .ts and its meta file. Stopping only signals the recording thread, though. That thread then sets running to false and calls writeMeta unconditionally before releasing the tap. If that final write lands after deleteRecording has removed both files, the meta is recreated for a recording that no longer exists. Waiting for the thread to finish inside deleteRecording would block the caller and tie it to thread lifetimes, so instead I make both sides agree.

I guard the two deletes and the final meta write with synchronized(this) on the recorder object. The writer also checks that my.file still exists before writing. Whichever runs second then sees a consistent state. If the delete runs first, the write is skipped. If the write runs first, the delete removes the freshly written meta. A test should start a recording, delete it, let the thread finish, and assert that neither the .ts nor the meta file exists.